The favorite houses list in the user center breaks when a saved house's content comes back from the server without an `isFirst` field. That entry should still appear in the list like the others, not crash or stop the list from rendering. Each favorite should show regardless of whether the field is present.

In `FavoriteHouseViewHolder`, the bind code sets `tvHouseTag` by calling `data.content.isFirst.equals("")`. When the favorite's JSON has no `isFirst`, the field is probably left null after parsing. The call then throws a NullPointerException while the row binds, so that house never shows. The neighbouring lines read `createdTime`, `quotedPrice` and `evalHighPrice` the same way, but the missing-field case only concerns `isFirst`.

The smallest fix is to flip the comparison to `"".equals(data.content.isFirst)`. A null value is then treated like any non-empty value and takes the non-empty branch of the ternary, with no separate null check and no change to behaviour for present values. Both branches are empty string literals, so the label text doesn't change. I could default the field in the model, but that would change how other callers read it. The test should give one favorite with `isFirst` and one without, and check that the one without ("徐汇苑 3室") is still found in the list.